The view binding classes, PreviewPagerBinding among them, refer to layouts and view IDs by raw integer literals such as 2131492925 and 2131296770. These numbers are unreadable. They are also fragile: the values can shift whenever resources are added or the build changes, and a stale number would then inflate the wrong layout or miss the view. The binding should refer to its layout and child views by their symbolic resource names.

PreviewPagerBinding.inflate inflates layout 2131492925. bind then sets the tracked `id` and calls ViewBindings.findChildViewById with 2131296770, 2131297491 and 2131297753 to get the icon ImageView, the title TextView and the PreviewerViewPager. Nothing ties those integers to a resource name, so a reader cannot tell which views they mean. If the generated R values change, the lookups silently go wrong. The fix is to import com.ixriza.weatherwy.R and use R.layout.preview_pager, R.id.fourth_image, R.id.title_text_3 and R.id.pager. I could add local named constants instead, but they would hold the same stale numbers. Only R fields stay correct as resources change.

The names have to match the layout XML exactly, so I need to check preview_pager.xml for those IDs. Some names look unrelated to the fields they fill, for example fourth_image for iconImage and title_text_3 for titleText. I keep the control flow as it is: `id` is still assigned before each lookup so the missing-view message names the right ID. The other binding classes, ForecastListBinding, ThemeEditorBinding and EditorPanelBinding, get the same treatment. A test should inflate the binding and check that each field is non-null and is the view with its named ID. A second test should bind a root with one view missing and check that the exception names that view's ID.